The data binding classes for the MitaVio countdown and settings fragments, and the pass-module bindings, refer to view ids, layouts and strings through `MitaVioResources` and `AppResources`. They need to use each module's standard generated `R` class instead. That way they resolve the same ids the layouts and the rest of the Android resource pipeline produce, and the bindings keep compiling and wiring views correctly.

`FragmentMitaVioCountdownBindingImpl` fills its static `sViewsWithIds` table by looking up six ids in `MitaVioResources.id`. These are the countdown image, title, message, timer container, stop button and continue button, mapped to slots 3 through 8. The sibling bindings use the same wrapper: the settings impl, the abstract bindings' `inflate` calls on `MitaVioResources.layout`, and the pass bindings through `AppResources.id` and `AppResources.string`. These wrappers probably sit apart from the `R` classes that aapt generates per package, so the right fix is to point every binding straight at `com.zalririx.mitavio.R` and `com.zalririx.pass.R`. I won't try to keep the wrapper in sync.

The change is mechanical: swap the import and qualify each reference with `R.` instead. Field names like `mitaVioCountdownStopBtn` stay exactly as they are, because they must match the ids declared in the layouts. The slot indices must not move, since `mapBindings` fills the views array by those positions. I'll also need to sweep the other binding classes and any remaining callers of the old wrappers so nothing still imports them. A test should inflate each fragment binding, check that every id-mapped view, such as the stop and continue buttons and the zones recycler view, is non-null, and check that the search hint resolves to the `ZoneSelectionSearch` string.